Calling getObject on a result set column whose type has no name throws a NullPointerException instead of returning a value. Such columns should come back as strings, as unknown types already do, so that generic code reading arbitrary result sets does not fail.

In this branch of getObject, type is the column's type name. The INTERVAL check already guards with type != null, but the next condition calls type.equalsIgnoreCase("unknown") and type.startsWith("_") with no such guard. A column whose type name lookup gives null gets past the INTERVAL test and then fails on the dereference. The fallback is already right: when o stays null, getString(columnIndex) is returned. So the fix is a null check in the same condition, which treats a nameless type like "unknown" and never reaches connection.getObject.

I could return getString early when type is null. Folding the check into the existing condition is smaller and reuses the single return path. The comment above it should now name nameless types too. A test should run getObject on a column with a null type name and expect its string value. It should also confirm that INTERVAL, "unknown" and underscore types keep their current behaviour.